In the hostel detail activity, a few statements sit at the wrong indentation, some with spaces instead of tabs. The body of an if/else and the try block in doReviewsInBackground look like they are outside their enclosing blocks. The code should be re-indented to match the surrounding tab style so the control flow reads correctly, with no change in behaviour.

The method that stores propertyFromList has an if/else with no braces. Its branches are doSomethingElseOnUiThread() when property is non-null and utils.progressBarIndeterminate(this, false) otherwise. These branch lines sit at or below the level of the if itself, and one is indented with spaces. In doReviewsInBackground, the getReviews call and doReviewsOnUiThread() are not indented under the try. A reader can easily take these statements as unconditional or as outside the try. The mix of tabs and spaces also renders differently across editors.

I'll re-indent only those lines with tabs, one level deeper than their enclosing if, else or try. I am deliberately not adding braces or restructuring anything, so that the change stays whitespace-only and easy to review. The semantics of unbraced single-statement branches and of the try/catch on RestClientException stay exactly the same, so there is no new behaviour for a test to pin down. Existing behaviour should simply keep passing.